Several comments near result handling still talk about the result data being "cast", as in MainActivity's onGetCustomerAccountResponseEvent. The code calls getResultData() directly and assigns it with no cast. The comments should describe what the code actually does, so readers are not misled.

In onGetCustomerAccountResponseEvent the guard null-checks the event, getBaseResultBean, the result code and the result data. It requires the code to equal "0" and then assigns getResultData() straight to a CustomerAccountInfoBean, with no cast. The comment says the code must be "0" "before the data is cast". That probably dates from a time when the result data was untyped. Now it points a reader to look for a ClassCastException risk that is not there. I am changing the wording to "before the data is read" and leaving the condition and the body alone.

The same stale wording appears elsewhere. In PasswordLoginFragment the comment assumes a LoginResponseBean cast. In OrderCheckActivity there is the CreatePayStatementResponseBean note and the WeChat pay-info check. I am fixing those comments together so the description is consistent across these handlers. Only comments change, so there is no behaviour to test. Compiling is enough to confirm nothing else moved.